The join handler and its welcome-message repeater carry single-use temporaries: a counter set to zero only to be passed once, and a string held only to be sent. The behaviour should stay exactly the same, with the method reading more directly.

The join handler declares an `int i = 0` whose only use is as the starting argument to `repeater`. Inside `repeater`, when `max >= i`, it copies `message.get(i - 1)` into a final local `m`, passes `m` to `Broadcast`, sends the result and recurses. Neither temporary adds meaning or is reused. The comments already explain the index arithmetic and the start at zero, so the names are redundant too.

I'll pass the literal `0` straight to `repeater` and put the `message.get(i - 1)` call inside the `Broadcast` argument. The guard, the increment that happens before it, and the recursion stay as they are. So the order of messages, how deep the recursion goes, and the handling of empty lists all stay the same. No callers or other files need to change. A test should only confirm that a three-entry `WelcomeChatMessage` list still reaches the player in order, and that an empty list sends nothing.